The badge screen misbehaves after navigating away and back. Points edited on the edit screen are applied again every time the screen returns. The expiry list keeps an adapter tied to a view lifecycle that no longer exists. Each edit result should be applied exactly once, and the list should stay bound correctly to whichever view is currently showing.

Right now the fragment holds `adapter` as a lazy property that captures `viewLifecycleOwner` the first time it is read. The fragment instance outlives its view on the back stack, so when the view is recreated the same adapter is reattached. It still carries the first, destroyed view's lifecycle owner, which means its bindings probably stop updating. The lazy comment only avoids reading the owner too early; it does nothing about later views. Resetting the lazy isn't possible, so I'll build a fresh `GenericItemAdapter(viewLifecycleOwner)` right where the recycler view gets it. That ties each adapter to the view it serves, and I'll drop the field. I'll also check that nothing else in the class refers to the old property.

The second issue is in the `editedBadgePoints` observer on the back stack entry's `savedStateHandle`. LiveData redelivers its last value to each new observer, so every time the view comes back, `updatePoints` runs again with stale data. I'll clear the key once the value is consumed. Clearing it sets the value to null, which the observer then receives, so it needs a null guard before destructuring. A test should confirm that one edit produces exactly one `updatePoints` call across a view recreation, and that a recreated view's list still shows updates.